The QR-code authorization screen has accumulated long comments. Several restate what the next line plainly does, such as the main-thread post, the errcode 405 branch, the array check on "account" and the dialog creation. Others describe awkward behaviour, such as overlapping poll requests or a broadcast sent even when nothing is saved, in a way that reads as if it were intended. That misleads anyone later deciding what is a bug. I want the commentary cut back to what a reader actually needs, with no change to how the screen behaves.

The activity fetches a qrcode and uuid, then posts to the main looper to schedule a TimerTask. The timer polls the safeuuid URL on a fresh thread every tick. When a reply carries errcode 405, manageAuthAccount calls setCurAccount and cancels the timer. From there a loading dialog is shown, and the account is either only closed out, when "account" comes back as an array, or saved through saveAccount, followed by the SWAP_CURRENT_ACCOUNT broadcast and a toast. Nearly every one of these steps has a comment above it that narrates it.

The trouble with those comments is twofold. Some are pure restatement. "The timer and the image view must be touched on the main thread" sits directly above a Handler on Looper.getMainLooper(). "Only errcode 405 leads on to the account switch" sits above if (errcode == 405). "A new dialog is built on every call" sits above the LoadingDialog constructor. Others go further and document quirks as facts of the design. One says a slow reply can overlap the next tick so later code runs more than once. One says a reply in flight can still arrive after the cancel. One says the broadcast and toast fire even when saveAccount stores nothing. One says missing fields default to "" or "0". Written that way, they read as a specification, and a later reader could take them as behaviour to preserve rather than something to question.

I plan to delete the narrating comments outright rather than rewrite each one more carefully. Rewriting them all would keep the same volume of text that restates the code, and the code already says it. The quirks are better handled in their own right, through a fix or a tracked issue, than recorded in a comment as settled behaviour. The one comment worth keeping is the note in the posted Runnable. It explains the isFinishing() guard, which is non-obvious: a TimerTask can be scheduled only once, and not after onDestroy has cancelled the timer. I plan to shorten it to just that, dropping the part about a second call throwing IllegalStateException, which the short version already implies. The comment on the random time value and the Chinese inline notes such as 扫码成功后 清除计时器 also stay, since they are brief and tied to their lines.

There are no edge cases in the usual sense, because no statement changes. The isFinishing() early return, the 405 check, the isdialog flag, the "[" prefix check and the has()-with-default lookups all stay exactly as they are. I need to be careful not to touch the indentation of the statements beside the removed comments, so that the structure stays easy to compare. Nothing else in the project should depend on comments, so no other file needs to change.

Since behaviour is untouched, a test only needs to confirm that nothing moved. The activity should build, scanning should still reach the 405 path and cancel the timer, and leaving the screen before the qrcode reply arrives should still schedule nothing. The overlap and the unconditional broadcast remain in the code, and they probably deserve separate attention rather than a comment.